When an INFuse source and a Box Skills source run in the same daemon, they fight over the one local H2 store. Starting a source swaps out the store the others use. Stopping or removing one source can close it under the rest. I want all sources to share one store that stays open while any started source still needs it.

Today `HibernateUtil.initialize(dbName)` builds a new session factory on every call against `./work/<dbName>`, and it replaces the single static `sessionFactory`. Each source passes its configuration name, so whichever source starts last decides which database every source writes to. `shutdown()` closes that factory no matter who else still uses it. Per-source databases would need one factory per source, keyed by name, which is a larger change for the callers. So I'm going with one store, `sources` under the same `importd.h2.dir` folder, and making `initialize`/`shutdown` synchronized with a count of users. Only a call made while there are no users builds the factory, and only the last `shutdown` closes it. A `shutdown` with no users does nothing.

`InfuseSource` and `BoxSkillSource` stop passing a name. `InfuseSource.stop` gains the matching `shutdown`. The Box Skills stop path probably needs the same pairing, which I still have to check. Existing data under the old per-name files won't be found at the new path, which likely needs a look. The test should run a Box Skills source beside INFuse in one daemon, remove it, and confirm INFuse still records and batches documents.